In TimelineActivity's home-key handling, KeyCodes is written out by its full package name in the middle of the condition. The rest of the file refers to classes through its import list. This reference should read the same way, so the check is easier to scan.

TimelineActivity reads the "keybind.home" preference, which defaults to 36. It compares the low 16 bits with the incoming keyCode, then checks that KeyCodes.encodeKeyEvent(event) equals the full stored value before it opens Home with FLAG_ACTIVITY_CLEAR_TOP. That is the only place in the visible TimelineActivity code where a fully qualified class name is written inline. Every neighbouring reference, such as Home, Favorites and ListTimeline, comes through an import. The fix is to import jp.r246.twicca.key.KeyCodes next to the other jp.r246.twicca imports and use the short name in the condition.

Before I do that I should check that no other class named KeyCodes is imported or declared in this file, since that would force the qualified form. Nothing about behaviour changes: the mask, the default and the comparison stay as they are. No new test is needed. Any existing home-key test should still pass with the short name, which confirms the import resolves to the same class.